Apps need a way to check whether the panel knows a DNS before asking the user for a username and password. Today a login that carries only a server is simply rejected as missing credentials. Passing just the server should ask the panel about that DNS and report success or an error.

Right now send() rejects any request where the domain URL, username or password is missing, and reports this through AuthCallback. PSAuthRequestInitCallback21 already holds the auth request and the credentials request, but its onSdkError and onSdkResponse bodies are empty. Any response it gets is lost. I will treat a server with a null username and a null password as a DNS check. In that case send() calls the panel's dns auth endpoint with the URL encoded and returns early. Reusing this callback saves me from writing a new type, since it already has both references. An error goes through AuthCallback, just like a failed login. Any response counts as success, and I report it with builder.success(0), because an answer means the panel knows the DNS.

Cases where only one credential is missing, or where the URL is empty, still go to the existing "Do not forget to pass required credential" error. I still need to check whether onSdkResponseInInputStream should report success as well, depending on how get() delivers its response. A test should confirm three things: a server with no credentials hits the dns endpoint and not the login, an SDK error reaches AuthCallback, and a response leads to success(0).